The chat-thread DAO implementation, and its sibling DAOs, do not call Room's own runtime for their work. Suspending writes, observed queries, one-shot reads, pooled statements and cursor column lookups all go through helper classes whose names and contracts are unclear. Those helpers also differ from file to file. Because of this, it is hard to tell whether a write runs in a transaction, whether a missing column fails loudly, or whether a flow re-runs on table changes. I want these DAOs to rely on Room's standard behaviour, the same behaviour the paging source already uses. Query results and observation must not change.

Right now every suspending write in this DAO (upsert, updateLastViewed, delete, clearPackage, clearAll) hands its Callable to n0_2.p together with __db. The observed queries use n0_2.j with a table-name array, and the cancellable one-shot reads use n0_2.o with a CancellationSignal. Statements come from QueryPool.acquire, cursors from CursorQuery.query, and column positions from CursorColumns.columnIndex. None of these calls says whether the work runs inside a transaction or what happens when a column is missing. n0_2 is an unclear name from a package that has nothing to do with the database.

The same roles are filled by differently named helpers in the other DAOs. One file uses dbutil.DbQueries where this one uses dbquery.CursorQuery, and another uses dbquery.QueryRunner. One gets columns through CursorColumns.indexOrThrow and another through CursorColumns.getColumnIndex. One imports querypool.QueryPool instead of queries.QueryPool. This file's columnIndex may throw or may return -1; I can't tell from the call. The paging path already builds on LimitOffsetPagingSource from Room, so the DAOs are split across two runtimes.

I'm moving each call to Room's public API with the behaviour spelled out. Writes become CoroutinesRoom.execute(__db, true, callable), so the transaction is explicit. Cancellable reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). Observed queries become CoroutinesRoom.createFlow(__db, false, tables, callable), which still re-runs on changes to chat_threads. Cursors come from DBUtil.query(__db, _statement, false, null), statements from RoomSQLiteQuery.acquire, and indexes from CursorUtil.getColumnIndexOrThrow. I considered fixing or unifying the existing wrappers behind one shim. That would keep a layer whose contract still needs documenting, so calling Room directly is simpler and matches the paging source. The one-shot reads pass their signal to execute but null to DBUtil.query; I should check whether that matches what Room expects.

I also need to check the edge cases. getColumnIndexOrThrow fails on a missing column instead of quietly reading a bad index, so the comment about looking columns up by name stays accurate. Flow statements must still be released only when the flow is finalized, not after each run, so the release sites need a look against RoomSQLiteQuery. The unread sum must still be 0 for a package with no rows, because the IFNULL covers that. get must still return null when no row matches. The LIMIT argument must stay bound with bindLong, and the existing comment explains why.

Beyond this file, the same substitution has to happen in NotificationDao_Impl, UserCategoryDao_Impl, SearchHistoryDao_Impl and the other generated DAOs. The old imports need removing, including the now-empty QueryPool import lines. The build probably needs Room's coroutine artifact on the classpath for CoroutinesRoom, and I should check that nothing else still refers to the old helper classes before anyone deletes them.

Tests should run against an in-memory database. An upsert followed by get should return the entity, and the observed single-thread flow should re-emit after updateLastViewed. observeCount should track inserts and clearPackage. The unread sum should be 0 for an unknown package. The limited list flow should return at most limit rows. The paging source should load threads ordered by lastPostedAt descending. A failing write should leave nothing behind, and cancelling a caller of a one-shot read should cancel the read.